Points of interest are modelled as `Station`, and the event payload carries them in a field called `gifts`. Neither name matches what the data is, which makes the POI loading path confusing to read and easy to misuse. The model and payload should use POI naming throughout, with loading behaviour unchanged.

Right now `PoisLoader` builds an `ArrayList<Station>`. It clears that list first, so an error payload always ends up with an empty list. It then reads each JSON object into a `PoiItem` and copies it into a `Station` POJO. The data is a serializable location record, and nothing about it is specific to stations. `PoisPayload` also names its list `gifts`. I'm renaming the model class to `Poi` and moving it, keeping its fields, defaults and constructor signature as they are. I'm also renaming the payload field to `pois` with a matching constructor parameter. That is cleaner than wrapping `Station` in a new type or adding a subclass, because those would keep the wrong name alive.

In this loader only the import, the field type, the list allocation and the constructor call change. The empty-response handling and the mapping from `PoiItem` getters stay untouched. Every subscriber that reads `payload.gifts` or refers to `Station` probably needs updating too, so I still need to search the project for those. `Station` is `Serializable`, so anything that persisted or cached instances under the old class name probably won't deserialize after the rename, and that needs checking. A test should check that a valid response produces `Poi` entries in `payload.pois`, and that an empty "[]" or "{}" response still posts an empty list.